The field descriptors in the message content encoders are typed as `getToolbarImageUrl`, and the encode context is cast to `RenderingHolder`. Neither name says what the object is. The code is really a Firebase encoders object encoder: three tagged field descriptors (numSamples, errorCode, metricResults) and an object encoder context. Reading it as it stands means guessing what those types mean. These encoders should declare and build their descriptors with the Firebase encoders field descriptor type, and cast the context to the Firebase encoders object encoder context. That way the intent is clear and matches the sibling encoders.

This class keeps a static INSTANCE and three static descriptor fields. A static block fills them by calling `getToolbarImageUrl.builder(name)`, attaching a tag property built by `UserActionProcessorRepository` with tags 1, 2 and 3, and then calling `build()`. `encode` casts `value` to `InternalZendeskApi` and `context` to `RenderingHolder`, then throws null. The builder/withProperty/build shape and the tag-per-field scheme match the Firebase encoders API. The unclear type names just hide that.

I'll switch the field types and the builder calls to `com.google.firebase.encoders.FieldDescriptor` and its `Builder`. I'll also cast the context to `com.google.firebase.encoders.ObjectEncoderContext`, and add the two imports. I'm not renaming `UserActionProcessorRepository` or `ConversationScreenView`. Their real roles are less certain, and the tag building works as it is. The same edit goes into the sibling encoders: MessageContent, MessageContent$Carousel, MessageContent$File and SendPostbackRequestDto. Otherwise the descriptor types would be mixed across the package. I still need to check every remaining use of `getToolbarImageUrl` and `RenderingHolder`, so I know whether those types can go or have other callers. I also need to confirm that `withProperty` accepts whatever the tag holder's `build()` returns.

Behaviour must not change. The static block still runs after INSTANCE is created, so the constructor must not read the descriptors. The tags stay 1 to 3 in declaration order, and `encode` still throws. A test should build the encoder class and check that each descriptor has the expected name and a tag property whose value is unique and fixed: numSamples 1, errorCode 2, metricResults 3. It should also check that `encode` still accepts an `ObjectEncoderContext` without a ClassCastException before its current throw.